The constant for the XDR log datatype has a name that reads like a temporary placeholder, as though the value were provisional and not the real XDR datatype. That misleads anyone reading the delay and channel switches or the XDR sender. Give it a plain name that says it is the XDR datatype, with no change in behaviour.

In LogSender, DATATYPE_XDR_PLACEHOLDER_CHANNEL is defined as 1. It appears as a case label in three switches: the datatype grouping, the delay selection (which uses DummyHandle.xdrDelay), and the channel mapping, where it is also assigned to c. XdrLogSender returns it from getDatatype. The code treats it as the settled XDR datatype, and the "//XDR" comments beside it say the same, so "placeholder channel" in the name is just misleading. I'll rename it to DATATYPE_XDR and keep the value at 1.

A pure rename changes no behaviour. The switches still compile because the label is still a constant expression, and no case value moves. Every reference has to be updated together, which means all three switches and XdrLogSender. Anything else that still uses the old name, such as other subclasses or tests, will fail to compile, and that is how I'll find it. I'll search the rest of the project for the old name. A test only needs to check that XdrLogSender's getDatatype still returns 1 and that datatype 1 still selects xdrDelay.